The conference-start path in CollaborationController is hard to follow. When collaboration starts from a join link, the pending action goes through a private helper with an opaque numbered name that only forwards to the real details handler. The KDoc on mPendingAction repeats that name. The no-link branch and onCallsApiReady use unused or meaningless parameter names. I want this code readable, so the pending action visibly names what it does and parameters say what they hold, with no change in behaviour.

In startCollaboration, the link branch sets mPendingAction to a Consumer that calls startCollaborationLambda12. That helper lives in the companion area and simply returns onConferenceDetailsReceived(controller, details). The extra hop adds nothing. Its name says nothing about intent, and the KDoc on mPendingAction cites it, so anyone reading the field's docs has to chase an indirection to learn that a link start handles conference details. The no-link branch declares a lambda parameter, establishConferenceSuccess, that it never uses. onCallsApiReady calls its CallsApiImpl argument x.

I'll have the link branch's Consumer call onConferenceDetailsReceived directly with this@CollaborationController and details, then delete the forwarding helper. I'll also update the KDoc so it names onConferenceDetailsReceived. Keeping the helper and only renaming it is the other option the code suggests, but then two names would mean the same thing. A direct call is clearer and costs nothing. The unused lambda parameter becomes _. In onCallsApiReady, x becomes callsApi. That function still stores the instance on callsApiImpl and adds mCallsApiListener, so destroy can remove the same listener.

All of this is a rename or a removed indirection, so runtime behaviour should be identical. I still need to search for any other caller of startCollaborationLambda12 before deleting it, though it is private, so only this file can call it. A test should pin down that starting with a join link still routes the next conference-details update to onConferenceDetailsReceived. It should also confirm that starting without a link still subscribes to the conference on that update.